The catch blocks in Mp3AddActivity name their exception variables e1, e2 and e6. The numbers mean nothing and make the handlers look unrelated. The variables should follow one plain naming convention, consistent with the rest of the app, and behaviour must not change.

Mp3AddActivity has a try block that ends with three catch clauses, and their variables are e1, e2 and e6. StringIndexOutOfBoundsException and NullPointerException each show the error_something_goes_wrong toast. NumberFormatException is swallowed with an empty body. None of the handlers reads its variable, so the numbers carry no meaning, and the gap from e2 to e6 looks like leftover noise. Renaming all three to e is safe because each catch parameter has its own scope, so the names cannot collide. The same cleanup is going into other activities, for example npx and px in GallaryActivity, and i1, i2, j and mygal becoming intent in FastMotionActivity and EditorActivity. I'm using that same convention here.

I'm not touching the handler bodies. The empty NumberFormatException catch stays as it is, because this change is a pure rename. Nothing can be tested at runtime, so the only check is that the file still compiles and the toasts still fire in the same cases.